The tests that walk through signing up repeat the same six steps every time: open the register form from the login page, wait for it, fill in the name, email and password, and submit. That sequence appears in the user-centre test and twice in the templates test. It is noisy and easy to let drift. Each test should express registration as one step, taking just the nickname, email and password.

Right now the user-centre test's main flow and two places in TemplatesTest each register a user inline. They click R.id.to_regist, wait for R.id.submit to become visible, type into R.id.name, R.id.email and R.id.password, then click submit. Only the nickname ("小明", "小蓝", "小绿") and the email differ; the password is "secret1" every time. Any change to the register form would mean editing all three copies. I'll put a static helper in UserCentreTest next to click, type and waitVisible, because TemplatesTest already calls those statics from there. It takes the Activity plus name, email and password, and it throws Exception like the other helpers.

The helper should cover exactly the shared part and stop after clicking submit. What each caller waits for next differs: the user-centre flow waits for the "注册成功" toast and then exit_login, the template tab waits for exit_login, and the cart waits for no_content. So those waits stay at the call sites. I'm also keeping password as a parameter rather than hard-coding it, so a later test can register with a different one. The existing assertions that follow each registration stay as they are, and they will check that the helper behaves exactly like the inline steps it replaces.